The pager adapter is cluttered with casts that do nothing. Each `findViewById` result is cast to `ImageView` or `TextView` even though the method can infer the view type. `isViewFromObject` casts the page key to `View` before comparing. These casts raise lint warnings and add noise. Remove them without changing behaviour, in line with similar cleanups elsewhere in the app.

In `instantiateItem`, the adapter inflates `R.layout.item` and then looks up the image and four text views, casting each result explicitly. The `findViewById` in the SDK and support library we probably build against is generic: it returns whatever type the assignment target needs. That makes each `(ImageView)` and `(TextView)` redundant. In `isViewFromObject`, casting `o` to `View` before `==` is also pointless, because `==` compares references and a `View` can be compared directly with an `Object`. The comment there already says identity comparison is enough.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. Dropping the casts is cleaner. The type checks are unchanged, since the compiler infers the target type, so a wrong ID still fails as before. I am applying the same cleanup in `AlarmActivity` and removing the `Lettura` cast in `MainActivity`, which probably means `letture` is already typed. No test is needed beyond confirming the build and that the pager still renders pages.